In the shareholder verification screen, tapping a verification way in the bottom dialog replaces the active way immediately, even if the user then dismisses the dialog without pressing OK. The labels still show the old way, but the stored current way has silently changed, so input and submission can go out of sync. The selection should only take effect on confirm.

Right now the item click handler sets `m.isSelect = true` and assigns `currentVerifyTypeBean = m` straight away, then clears the other adapter items by position. The `fb_ok` listener only reads `currentVerifyTypeBean` to update `secondLabel`, hide `firstLabel` and call `updateInputHint`. Its comment already says the chosen way is applied only on confirm, but the state is committed earlier. So closing the dialog without confirming leaves `currentVerifyTypeBean` pointing at a way the screen never shows. I'll hold the tapped item in a nullable `pendingVerifyTypeBean`. The click handler writes only that field, and `fb_ok` copies it into `currentVerifyTypeBean` when it is non-null. If OK is pressed without a new tap, the current way stays. I don't want a second lateinit here, because it would crash on OK when nothing was picked. In the reset path, where the list is fetched again and `currentVerifyTypeBean` becomes item 0, the pending value must be cleared too, or a stale pick could come back on the next confirm.

The adapter's `isSelect` flags still change on tap, so after a cancel the dialog may probably reopen with the unconfirmed item highlighted. That needs a look but is outside this fix. A test should cover three cases. First, tap a way then dismiss: `currentVerifyTypeBean` is unchanged. Second, tap then OK: the labels and hint switch. Third, a reset after a tap, then OK: item 0 is kept.